The long-press context menu for a notification row no longer fits the rest of the notification list code. The list adapter now creates this listener with itself as the target, and the list holds the button widget's items as notification tags. This listener still expects the older menu-context, settings and queue-entry types and their field names, so it does not build against the current code. Notification items and the button copy menu should get their context menus again, with the same entries and the same behaviour for rows that have no position.

Today, for kind 0, `onCreateContextMenu` casts its target to `MenuContext` and reads `settings` as a `ButtonSettings`. It then reads the item at the tag's LISTPOSITION as a `QueueEntry` and takes its `info`. It stores `info.id` into `selectedId`, gets the package manager from `context.context`, and uses `info.label` as the title of the app entry. The button copy branch builds a `ButtonSettings` for each id. The adapter that now owns this listener, `NotificationListAdapter`, calls `new ContextMenuListener(0, this)`. It exposes `store` as a `NotificationButtonWidget`, `activity` as the `Notifications` activity, and a `String selectedKey`. The list view iterates `dataSource.items` as `NotificationTag` and reads `item.data`. So the old cast and field names no longer line up with the objects that actually arrive here.

I plan to point the listener straight at the types now in use. I cast the target to `NotificationListAdapter` and read `store`. I cast items to `NotificationTag` and use `data`. I write `info.key` into `selectedKey`, take the context from `activity`, and title the app entry with `data.appName`. The copy-menu branch constructs `NotificationButtonWidget` with the same arguments, which needs an import from `unnamed`. I could keep a small `MenuContext`-shaped wrapper around the adapter instead. That adds another object to keep in sync, and the adapter already carries everything the menu needs, so I prefer the direct approach. The class comment should name the new target type.

Several things need checking before this compiles. `NotificationData` must really have `key` and `appName`. `key` must be a `String`, because it is assigned to `selectedKey`. `NotificationButtonWidget` must provide `items`, `hideActions` and `mainButtonColors`, plus a constructor taking a context, a boolean and an id. Whoever handles the selected menu item probably read `selectedId` before. It now has to read `selectedKey` instead, and I want to look at that handler. The control flow stays as it is. A missing tag or a missing LISTPOSITION extra still gives -1. A null `items` list still yields no entry. The do/while(false) still lets `break` skip the item entries while the fixed entries are added. System and updated-system apps still get no app entry, and a missing package still lands in the NameNotFoundException handler.

A test should long-press a row whose tag carries a valid LISTPOSITION. It should check that `selectedKey` equals that notification's key and that the app entry uses its app name. A second case uses a view with no tag and expects only the fixed entries, with `selectedKey` left untouched. A third case checks that the button copy menu still produces one numbered entry per id from the stored button list.